The goods-screen tests (My Store goods, goods detail, add/edit goods, distributed-goods pricing, goods article sharing) sit on a base class of their own. Its helpers for creating a store owner, running a callback task, answering the camera and preparing storage overlap with what other store tests need, and the copies are drifting apart. AddGoodsActivityTest even mounts the SD card in its own setup. I want all these tests to share the same store test base that other store screens use, so owner setup, task calls and camera answers behave the same everywhere. The tests should keep checking the same behaviour.

Right now every goods test extends GoodsTestBase. Each one starts by calling a no-argument newOwner(), which hands back the owner's phone, and most then seed goods through addGoods, addCategory or shelveMarketGoods. EditGoodsActivityTest deletes goods behind the screen's back with await(cb -> new StoreGoodsTask().deleteGoodsByGet(id, cb)). AddGoodsActivityTest has its own @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It also wraps the result of answerCamera(add) in new File(...) to get the photo's name, which means answerCamera returns a path string today.

The trouble is that this base is a second home for helpers that store tests in general need. I don't want to keep two versions of newOwner, the task-calling helper and the camera answer in sync. The shared base in com.milaren.kuaidian already has to serve tests outside the goods package, so its helpers have the more general shape. newOwner there takes an argument, and the goods tests pass null. That probably means "no special store setup", but I should confirm what null means in the shared version so that the owner these tests get is the same as before. The callback helper is named call rather than await. answerCamera returns a File, so the new File(...) wrapper goes away and getName() is called on the result directly. I could instead keep GoodsTestBase as a thin subclass that forwards to the shared base. That would leave a layer whose only job is to bridge names, and the drift would come back. Moving each test class onto the shared base directly is cleaner.

The SD-card setup matters most. AddGoodsActivityTest's photo step depends on external storage being mounted. I'm dropping its private @Before, so I need to check that the shared base mounts storage before each test. If it doesn't, that setup has to move into the base, not disappear. Wherever a test seeds goods, server.url(), server.product and the addGoods overloads also have to exist on the shared base. That includes the one taking a postage and image URLs, which GoodsDetailActivityTest uses. So do addCategory, shelveMarketGoods, start, intent, waitFor, waitForToast, popup, tapCell, type and finishAndExpect.

Beyond the six goods test classes I'm touching, GoodsTestBase itself probably goes away once nothing extends it. Any other test that still uses it needs the same move. Because each class now imports the base from com.milaren.kuaidian, an import is added per file. AddGoodsActivityTest also loses its now-unused Environment, Before, ShadowEnvironment and File imports.

No test should change what it asserts. The pin-down is that every existing goods scenario still holds on the shared base. That covers the on/off-sale tabs, the empty-store tip and the retry after a network failure. It covers 下架/上架, 删除 on off-sale rows, sharing, and paging across tabs and categories. It covers the detail view with postage shown to two decimals, editing and deleting, the server's 商品不存在 message, the price floor at the supply price, the add form's ordered checks, and the camera upload with its 图片上传成功 toast. The camera path in particular should still produce a named file that the upload picks up.